Several helpers in CommonUtil misbehave. The alert dialog shows its message text on both buttons instead of proper back and confirm labels. The progress dialog shows the literal words "titleName" and "message" instead of the caller's values. The phone-number operator check can crash on strings shorter than three characters. The Chinese-character check can crash on null input. All four should work correctly for the caller's data.

The alert dialog builder passes msg as the label to both setNegativeButton and setPositiveButton, so each button repeats the dialog body. The fix is fixed labels: "返回" for the negative button, which the comment already calls the back button, and "确定" for the positive one. In onCreateDialog, setTitle and setMessage receive the string literals "titleName" and "message", not the parameters. That is a quoting mistake, and passing titleName and message through fixes it. I considered whether the button labels should also come from parameters. The method signature only carries title and msg, though, and changing it would affect callers, so constant labels are the least invasive choice.

In the mobile check, a leading "0" or "+860" is stripped, and then str.substring(0, 3) runs without any length check. A short or empty number throws StringIndexOutOfBoundsException. Guarding with str.length() >= 3 before the substring means such input simply leaves result at its default. In the Chinese-character method, Char is used directly in the final matches call. Char is probably assigned conditionally inside the loop above, so it can be null there. A null check short-circuits this to false. Tests should cover a two-character and an empty number without exceptions, a known prefix still returning "1", a null input to the Chinese check returning false, and a progress dialog showing the supplied title and message.